The game's screen factory methods have misleading names. The hook that builds the paint screen is called as if it built an ad screen, and the one that builds the play screen is called as if it built a map screen. Anyone overriding or calling these hooks is misled about what they produce. The names should match the screens they return.

ScreenManager assigns playScreen from App.getGame().createMapScreen(this) and paintScreen from createAdScreen(this). The comment says the paint button is added to the menu screen only when createAdScreen returns a screen. The abstract GameActivity declares createAdScreen as abstract and gives createMapScreen a default that returns a PlayTouchHandler. One concrete GameActivity overrides createAdScreen to return null, which probably just means that game has no paint screen. The names do not match their use, so I want to rename them to createPaintScreen and createPlayScreen, not leave them and try to explain them in comments.

This is a pure rename with no change in behaviour. The declarations in the abstract GameActivity, the override in the subclass and the two call sites here all have to change together, or the build breaks, and the comment that names the method has to change with them. While I'm there I'll also rename the local adScreen in onActivityResult to paintScreen. Other subclasses or callers may still use the old names, so I need a project-wide search for those. There is nothing new to test beyond the existing check that the paint button appears only when the factory returns a non-null screen.